When a commercial detail object is passed through a Parcel, for example between activities or when state is saved, its image list is lost. It always comes back as an empty list, so screens that rely on it show no images. The image list should survive the round trip along with the vouchers and image groups.

Right now writeToParcel writes the vouchers and image groups, then lastComment, the service categories, firstServiceInfo and the comment dimensions. It never writes mImageList. The comment even says so: after a round trip the field is whatever the constructor created, which is an empty list. The CREATOR reads the same tail in the same order. So the fix is to add mImageList to both sides at the same position. I'll put it right after mImageGroupList, writing it with writeList and reading it with readList into cdBean.mImageList, using CommercialImageListBean's class loader. The order has to match exactly, because the following readParcelable cast for lastComment depends on where it sits.

I'll also update the tail-order comment so it lists images and drops the note about the field not being written. readList appends into the existing list, so this relies on the constructor having made mImageList non-null and empty. That probably holds, since the current comment describes it as the constructor's empty list. The elements also have to be parcelable for writeList, which still needs a look. A test should build a bean with several images, vouchers, groups and a lastComment, marshal and unmarshal it, and check the images survive and every later field still matches.